Our bottom-drawer fragment base classes, InjectableFragmentBase and its siblings, build their component context and their cloned layout inflater context through the view-level component manager. They should use the fragment-level one, as fragment entry points normally do. The goal is consistent fragment wrapping across every fragment base, so that views inflated in these fragments reach the right component.

Right now `initComponentContext` and `onGetLayoutInflater` in InjectableFragmentBase both call `ViewComponentManager.createContextWrapper(..., this)`. The first wraps the context returned by `super.getContext()`. The second wraps the inflater before `cloneInContext`. Everything else in these classes is fragment-scoped: the `componentContext` field, the `FragmentGetContextFix` check, and the injection path. So the wrapper should come from `FragmentComponentManager.createContextWrapper`, which is the helper meant for fragments. Mixing the view manager in here is the wrong owner and is inconsistent with the rest of the fragment wiring.

The same pattern appears in several other fragment bases: MapPresetDetailsFragmentBase, InjectableFragment, MapMenuFragmentBase, MapOverlaysFragmentBase, MapOverlayLayerDetailsFragmentBase and LayerDetailsFragmentBase. I'll switch them all together and drop the now-unused `ViewComponentManager` import in each one. I still need to confirm that `FragmentComponentManager` is already imported in each file, this one included. The method signatures and the `contextReady` logic stay as they are.

A test should check two things. First, that a view inflated through the fragment's inflater has a context that unwraps to this fragment. Second, that `getContext()` returns the wrapped component context once attached.